Curfew alert times break on phones whose language is not English. When a user edits an existing curfew alert, the start and end times are often not accepted. The end-before-start check and the computed end-by-duration time also go wrong. The AM/PM part of the time is read and written according to the device language. The strings the screen works with are English-style "6:30 PM" times. Editing an alert should behave the same whatever language the phone uses. The same fault exists on the screen for creating a new curfew alert.

The update fragment builds several SimpleDateFormat instances from patterns like "hh:mm a", "h:mm a", "hh:mm aa" and "hh:mm ayyyy-MM-dd", all using the default locale. They are used to parse the stored local_time and endTime when an alert is loaded, to parse the picker output from formatTime in both onTimeSet callbacks, to compare the two labels, to compute getEndByDurationTime, and to combine selectedStartTime with a date. A nearby comment gives "6:30 PM" as the input shape, so the strings probably carry English AM/PM markers. On a device whose locale has different am/pm symbols, or non-ASCII digits, the "a" field no longer matches and parse throws. The pickers then silently keep the previous startTimeSelected, or leave the end label unchanged, and the comparisons run on stale or null dates.

The fix is to pin every one of these formatters to Locale.US. That way parsing and formatting both use "AM"/"PM" and ASCII digits regardless of device settings. Locale.ENGLISH or Locale.ROOT would also work. I prefer Locale.US because it states the intended convention plainly.

A bigger refactor to a 24-hour internal representation would be cleaner. However, it would change the stored strings and whatever consumes them, which probably reaches past this screen. A single shared formatter is also tempting, but SimpleDateFormat is mutable. Fixing each construction site keeps the change local.

getEndByDurationTime also formats its result, so pinning the locale there keeps its output consistent with the labels it is compared against. I need to make sure java.util.Locale is imported here. The new-alert fragment gets the same locale treatment.

That fragment has an unrelated bug too: its time pickers are only created inside the bundle != null branch, yet the start and end clicks call show() on them. The pickers need to be created unconditionally. Its end picker should also only parse and assign endDate once a start time exists.

A test should set a non-English default locale, for example one with distinct am/pm symbols. It should then check that parsing "06:30 PM" succeeds, that the end-before-start comparison gives the right answer, and that getEndByDurationTime returns an English "h:mm a" string.